The WebService class no longer compiles in the common library: the SHA-256 check in image downloads refers to the hash-algorithm enum nested in CryptoUtil in a form the compiler cannot resolve. WebService also has nowhere to hold the service host and port from the web_service_address setting. Requests such as the devices list need to be built against that configured address so both the public and the local service work.

WebService imports `CryptoUtil$algo` and passes `CryptoUtil$algo.SHA256` to `CryptoUtil.getHash` when DownloadImage checks the body against expectedHash. `$` is a legal identifier character, so javac looks for a top-level class literally named `CryptoUtil$algo` and does not find one. The enum is nested, so the fix is to drop that import and write `CryptoUtil.algo.SHA256`. The case-insensitive comparison and the mismatch path, where resultHash keeps the computed hash and no bitmap is decoded, stay as they are.

For the host, I'll add a static `websiteAddress` string on WebService. It defaults to empty and MainActivity sets it at start from web_service_address. I'll also add a public getter, `getGetWebsiteAddress`. The doubled "Get" is unclear, but I'll keep the name in case callers already expect it. The field is package-private so code and tests in the same package can set it directly.

GetDevicesRequest, which now takes a boolean, still needs a look to confirm it builds its base URL from this value rather than a fixed host. Until MainActivity sets the address, it is empty, so any URL built before then has no host. A test should set the address and the app version, then check that the devices URL is http://<address>/api/Devices/r=PSSU_ plus 20 hex digits, v= the hex of the version, and s= the HMAC of r followed by v.